In the template overlay view, the public field `gpsData` does not hold GPS data. It holds the `TrackPlayer` that loads a track and seeks within it. It sits next to `gpsSamples`, which does hold the points, so readers keep mixing the two up.

`refreshFrame`'s second parameter has a similar problem. It is named `refreshDelay`, but the method compares it against `MSG_REFRESH_UI` as the caller's message id.

Both names should say what they hold. The field should be named after the player, since tests and other code reach it directly. Behaviour must not change.

The view keeps a public `TrackPlayer` in a field called `gpsData`. `setDataTpl` creates it, loads the track into it, and copies its `points` into `gpsSamples`. It also hands it to every widget through `setDataSource`, and the widget-building path does the same once samples exist. `refreshFrame` calls `seek(offsetMs)` on it to get a `DataPresenter`, and then reschedules itself using the player's `getRefreshInterval()`. The bitmap-writing path uses that same interval as `frameIntervalMs`. `destroy` nulls the field along with `gpsSamples`. At no point does the field hold raw GPS data. It is the object that turns a time offset into presented data.

The confusion comes from that name. With `gpsSamples` right beside it, `gpsData` reads like another list of points. A reader has to find the declaration to learn it is a player. `refreshFrame(long offsetMs, int refreshDelay)` is worse. The method's own comment says the second argument is the caller's message id, and the code checks it against `MSG_REFRESH_UI` to drop UI refreshes while writing or suspended, while export frames pass `MSG_WRITE_BITMAP`. Anyone going by the parameter name would pass a delay in milliseconds, and the bug would be silent.

I could add comments to the declarations, but the comment in `refreshFrame` already explains the argument and the name still misleads. Renaming is cheaper to maintain and fixes the problem where it is read. So the field becomes `trackPlayer`, matching its type, and the parameter becomes `msgId`. I will also reword the comment in `refreshFrame` that says the field must already be set by `setDataTpl`, so it uses the new name. Nothing about the order of checks or what gets scheduled changes. The `destroyed` check still comes first, which is why dereferencing the player without a null check stays as it is.

Renaming the parameter is purely local. Java passes arguments by position, so no caller has to change. The field is different because it is public. Every outside reference to `gpsData` breaks at compile time and has to be updated. The playback overlay test is one: it polls until the field is non-null and reads `points` from it. Other callers in the project probably exist, such as activities or export code, and I still need to search for them. The compiler will catch every miss, so the rename cannot quietly leave a stale reference. It would only matter if something reached the field by name through reflection, which I should check for.

There are no new edge cases, since the logic is unchanged. The comment about the refresh loop still describes the same branches. When `seek` gives data and there are widgets, the loop reschedules at the player's interval. Otherwise, if `dataSource` is non-null, it polls at `VTrack.REFRESH_FRAME_NORMAL`, and if not, the loop stops. Clearing pending messages in `setDataTpl` and `destroy` is also untouched.

For tests, the existing overlay test is the right guard once it uses the new name. It should still wait for the player to be set with the widget container visible. It should still assert that the dataSource is the activity's player, that there are eight widgets, and that the loaded track has 13 points. It should still see the speed widget's value change during playback. Those checks pin down that the player is created, loaded and handed to widgets exactly as before, so the rename changes names only.